After cropping, the cropped image should reliably reach the screen that opened the cropper, whether that is web printing or scan printing. Today the result is posted through an unclear event bus call that may not match how receivers expect it, so the crop can be lost.

When a decoded bitmap exists, the crop screen posts it as an EventBusEntity. If pathState is "webPrinting" the event id is "CROPPING_PRINTING_BITMAP_WEB"; otherwise it is "CROPPING_PRINTING_BITMAP". The screen then sets result 10011 and finishes. The post goes through org.greenrobot.eventbus.c_2.f().t(...), and it is unclear what that does. Elsewhere the senders of "SCAN_PRINTING_BITMAP" and "PRINT_BITMAP_DATA" are moving to EventBus.getDefault().postSticky. The web printing code describes the crop result as sticky, so the receiver probably reads it as a sticky event. I am switching both branches to the default bus's postSticky and keeping the event ids, setResult(10011) and finish() exactly as they are.

A plain post would be lost if the receiver registers only after the cropper finishes, so sticky fits best. The catch is that a sticky event stays on the bus. Whether receivers remove it after use, so an old crop is not delivered again later, still needs a look. The eraser screen sends "CROPPING_PRINTING_BITMAP" sticky as well, so those receivers should handle either sender. A test should check that each branch delivers its own event id with the bitmap, including to a subscriber that registers after the post.